In the video-loading task, the local holding the cached video list is named `cachedUvideos`. The stray "U" reads like a typo and makes the cursor logic harder to follow. It should get a clear name, with no change in behaviour, in line with naming cleanup elsewhere in the codebase.

The task takes the cached list from `app.getConnectionManager().getVideos(user.uid)` and derives a time cursor from it. When `fromStart` is set, the cursor is the first element's `createdTime`. Otherwise it is the last element's `createdTime`. In both directions it is null when the list is null or empty. The logic is fine, but the variable name `cachedUvideos` has an unclear extra "U" that a reader has to puzzle over. The same confusing name appears in every null check and index. I am renaming it to `cachedVideos` and leaving the conditions, the casts to `Link` and the index arithmetic exactly as they are.

The variable is local to this try block, so nothing outside the method refers to it. No other file needs changing for this rename. This fits the wider cleanup of odd names, such as `grr`, `arg0`, `attachmmentCallback` and snake_case locals. It is purely cosmetic, so the goal is only that the code compiles and behaves the same. Existing tests, if any, should show the same cursor for a null list, an empty list, a one-item list and a multi-item list, in both directions.